The asset row serializer writes its fields through encoder calls with unclear names. The call that decides whether an optional field sitting at its default value is still written gets only the descriptor, not which field is being asked about. So an output format cannot decide field by field for the optional flags, the price timestamp and the group. The integer field also goes through an odd call with a different argument order. I want the serializer to use the standard element-encoding calls so any conforming format gets the right per-field information.

Right now the serializer mostly uses the normal composite encoder calls, with two exceptions. Decimals at index 6 go through compositeOutput.i, with the index first, the value second and the descriptor last. The four optional fields at indices 12 to 15 are guarded by compositeOutput.x(serialDesc). Each guard is OR-ed with a check of whether the value differs from its default. Because x receives no element index, it can only give one answer for the whole structure. A format that wants to keep defaults for some elements and drop them for others cannot express that here. I also have to check whatever implements i and x, because the standard interface probably has no such members.

The fix is to call encodeIntElement(serialDesc, 6, decimals) and shouldEncodeElementDefault(serialDesc, index), passing each guard its own index: 12, 13, 14 and 15. I am keeping the existing shape of the guards: either the encoder asks for the default, or the value is non-default (true, non-zero, non-null). That shape matches how the decoder restores omitted fields to their defaults. The comments also need to refer to the real method name, not x. Even though only this file changes, I should look for any custom encoder that defined i or x and either remove those members or point them at the standard ones, so nothing else depends on the old names.

Tests should check several things. First, a round trip with all optional fields at their defaults: they are omitted and decode back to false, false, 0 and null. Second, a round trip with non-default values: they are always written. Third, an encoder that answers shouldEncodeElementDefault differently per index gets the correct index for each of the four fields. Finally, decimals are written at index 6 with the expected value.